In the expert-selection screen, two fields are named jobList and jobLists. One holds the filtered list behind the adapter and the other holds the raw server list. Because the names differ by one letter, they are easy to mix up, and using the wrong one would index adapter positions into the wrong list. The raw list needs a clearly distinct name.

When the service response arrives and flag is 1, the activity parses a JobListBean. If result is "0", it stores bean.jobList into jobLists, clears jobList, and copies over only the entries whose jobType is "0". Adapter positions index into jobList, so any click handler has to read from that filtered list and not from the raw one. Telling jobList and jobLists apart by a trailing "s" is fragile, and the field comment has to spell out the difference. I'll rename the raw list to allJobList and leave jobList as is, because jobList is the one that the rest of the class probably reads from for adapter positions. Renaming jobList instead would touch more code.

The behaviour stays the same: the same assignment, the same in-place clear and refill, and the same jobType filter. The field comment needs its reference updated to the new name. I should search the rest of the class for any other uses of jobLists before renaming. This is part of a wider naming cleanup in other screens, such as builder becoming photoDialog or updateDialog and mtalkImage becoming photoBitmap. No new test is needed beyond confirming that it compiles and that the filtered list still contains only jobType "0" entries.